When making components available, any depot that fails to populate is silently skipped and its task still counts as completed, so the action always looks successful. A depot failure should surface as an error, without preventing the remaining depots from being populated.

Right now, in the loop over depotsToPopulate, MakeAvailableComponentAction calls addAllDesiredAvailableComponents on each depot inside a try, swallows any exception, and then calls taskCompleted unconditionally. Progress therefore reaches 100% and actionStatus never hears of an error. The existing comment even says the action never reports an error. Rethrowing inside the catch would be simpler, but it would abandon the depots after the first bad one. I want every depot attempted, so I keep the first exception in a local, move taskCompleted inside the try so only successful depots advance progress, and call errorOccurred once after the loop.

The cast changes from OrbConfigWrapper to DepotOrbConfigWrapper. That probably matches what depotsToPopulate actually holds, but I still need to check where that list is built. Later failures after the first are not reported, only the first exception.

A test should use two depots with one failing and check three things: the other depot is still populated, progress counts only the success, and errorOccurred gets the first exception exactly once. A second test where every depot succeeds should record no error.